The payment screen no longer builds because the shared host composable that routes view-model actions has changed its parameter names, and action callbacks now return a coroutine job. The payment screen needs to follow the new contract so it compiles again and keeps handling redirects and navigation as it does today.

PaymentScreen passes its PaymentViewModel to WeldevioHost under the `weldevio` argument and its action lambda under `actionCollector`. That lambda is remembered on navigator, webView, the screen, activity, viewModel and paymentClient, and it branches on PaymentState events such as RedirectRequest. The host's contract has moved on. It now expects `viewModel` and `handle`, and navigation callbacks are typed to return a kotlinx.coroutines Job instead of Unit. HomeScreen is moving to a similar action-handling pattern through HandleActions.

I keep the change small. I rename the two arguments at the call site, keep the remember keys and the `when` body unchanged, and change the `onNavigation` parameter of the inner composable to `(BaseAction) -> Job`, importing Job. I still need to check that every lambda supplied as `onNavigation` really yields a Job, probably by launching in a scope, rather than ending on a Unit expression. Otherwise callers break. A compile check plus a quick run-through of the redirect event covers it.